When the request to the site's login endpoint fails for the first time, the failure is silently swallowed. Nothing is resent, and the caller gets neither a result nor an error. The first failure should instead trigger one more attempt, so that a transient failure can still end in a login. Later failures should still be reported through onError.

In To8toliginApi, the Handler's msg.what == 0 branch checks repet < 2. It increments repet and returns, but it sends nothing. Because repet is already 1 after doRequest, the first failure moves it to 1→2 and then vanishes. Only a later failure would reach onError, and since no second request is ever made, that later failure never comes. The result is that the caller hangs. The counter and the comment both show that a retry was meant. The fix is to actually resend the request in that branch with new LoadDataThread(url, this).start(), reusing the same handler. To do that, the local url is made final so the anonymous Handler can capture it.

Reusing the URL that was already built matters. The "url" key has already been removed from the caller's map, so rebuilding the URL from that map would probably not give the same result. After this change, a failing endpoint gets exactly two requests. The second failure finds repet at 2 and reaches onError. A test should point the site endpoint at a path that returns not found. It should then check that the endpoint is requested twice and that the screen finishes with no result intent.